The background job schedules its keepalive timer from the manager's general config. The keepalive period should instead follow the report currently in effect, so the timer honours the period that report specifies rather than a possibly different config-level default.

Right now BackgroundJob calls scheduleKeepAliveTimer with mBGRManager.config().keepAlivePeriod() in two places. One is inside the mKeepAliveTimer?.let block. The other is in the start path, where the timer is scheduled only if mKeepAliveTimer is null. The period I want is the one carried by the active report, which I reach through mBGRManager.currentReport. I'm switching both call sites so they can't disagree with each other. I'm keeping the existing null checks and logging as they are and only changing where the period comes from.

I still need to check how currentReport is defined and whether it can ever be absent or stale when the job starts. If it's nullable, these calls need a fallback. Other places that still read config().keepAlivePeriod() probably need the same change. A test should cover a report whose keepalive period differs from the config value and confirm the timer is scheduled with the report's period on both paths.